When a member quits a circle from its info page and then goes back to the circle's post list, the list should show the join button again, so they can rejoin without leaving and reopening the circle. Only a test is being added; the "J44" check lacks a test that pins this behaviour down, so it could regress unnoticed.

The post list hides `add_circle` for members. Tapping `circle_head_view` starts the info page, and that page's `circle_add` button quits the circle once the user is already a member. The flow I want covered runs like this: open circle 3 as user 1 and confirm the button is GONE, then open the info page. Wait for the introduction to read "RM粉丝圈" and tap quit. Wait for the "退出圈子成功" toast and for the members row (userId 1, forumId 3) to vanish from `backend.store`. Then press back. The post list probably learns about the change through the info page's activity result. So the test should hand back whatever result code and intent the detail page sets, using `receiveResult`, rather than assume a particular code.

Waiting on both the toast and the store avoids a race where the UI reports success before the backend row is gone. I check that `detail.isFinishing()` is true after the back key, so that a missing finish() fails clearly instead of passing a null result. After `Screens.loaded(500)`, the test must show `add_circle` VISIBLE. If the post list doesn't yet react to the returned result, that code still needs a look.